Inserting a TypeOfLandArea whose Id already exists in the table currently fails with a constraint error, and the statement is rolled back. Reloading or resyncing land-area types should overwrite the stored row with the new NameHin instead, so refreshes succeed rather than throw.

The insertion adapter for TypeOfLandArea builds its statement in createQuery as "INSERT OR ABORT INTO `TypeOfLandArea` (`Id`,`NameHin`) VALUES (?,?)". With OR ABORT, a duplicate Id rolls back that statement and throws, so inserting a set of types that overlaps what is already stored fails instead of updating it. The fix is to switch the conflict clause to OR REPLACE and update the comment so it describes the new behaviour. The column list and the bound values stay as they are. The deletion/update adapter below is left alone.

This class looks like generated Room code, so I probably also need to set the insert conflict strategy to REPLACE on the TypeOfLandAreaDao interface. Otherwise the next build regenerates OR ABORT. It is worth checking how REPLACE works: SQLite deletes the conflicting row and inserts a new one. Any foreign keys that reference TypeOfLandArea with cascading deletes could therefore lose dependent rows, and I still need to check for those. A test should insert an entity, insert it again with the same Id and a different NameHin, and assert that there is one row holding the new name and that no exception is thrown.